PortalFragment no longer fits the contracts it implements. The swipe, pager-host and options-menu support it relies on now use the project's own optional and sequence types instead of scala.Option and ItemList. Several lifecycle and menu hooks have been renamed, and the static helpers it calls (pager loader setup, swipe-setting creation, swipe show and hide, page adding) now have new names. The fragment should implement the current interfaces and call the current helpers so the module builds again. Lifecycle, menu and page-restore behaviour must stay exactly as it is today.

PortalFragment today keeps a lazily built swipe setting in a field typed Option<SwipePageSetting>. It guards that field with the volatile initFlags byte. ensureSwipeSetting takes the fragment's lock, builds the setting through PagerHelper.createSwipeSetting when bit 2 is clear, and then sets the bit. getSwipePageSetting reads the bit outside the lock and only falls into ensureSwipeSetting when the bit is clear. The rest of the class is mostly thin overrides. destroyBase, pauseBase and resumeBase forward to the Fragment super lifecycle methods. inflateMenu forwards to super.onCreateOptionsMenu. observeSettings and needsReload feed the options-menu support. onPause and stopTracking delegate to SwipeFragmentHelper.

The need comes from the other side of these contracts. The interfaces the fragment implements now declare their optionals as V_2 and their setting lists as i1_2. Several hooks carry different names, and the helpers expose renamed entry points. The surrounding code already works this way: WebMasterImpl returns V_2 from its operator lookups, and the pager adapter has moved to the renamed title and UI-handler mixin methods. Until the fragment follows, its @Override annotations point at methods that no longer exist and its return types do not match.

I adapt at the boundary and leave PortalHelper untouched. PortalHelper.findViewPager and PortalHelper.loadSettings keep their current signatures. I wrap their results, using V_2.of for the view pager and T3.WrappedSeq.of for the menu items. This matches how WebMasterImpl and RegistryRestorer wrap values with V_2.of. Changing PortalHelper's signatures as well would spread the edit to every caller of those helpers, and the fragment is the only place that needs the new types. I still need to check what V_2.of does with an empty Option or a null argument, so that "no view pager" stays an empty value rather than a wrapped empty Option.

The swipe-setting field, ensureSwipeSetting and getSwipePageSetting change only in type. The creation call becomes PagerHelper.toSettings. The ordering stays the same: the field is written before initFlags is set, and initFlags stays volatile, so the unlocked fast path still sees a fully assigned field. The constructor keeps its order. It now calls PagerLoaderFactory.prepare and still seeds portals with EmptyList so the first onResume compares the stored list against an empty one. The empty-portals branch of the restore path still opens exactly one page at the start page, now through addNewPage.

The renamed overrides keep their bodies:
- onDestroyView2 still calls super.onDestroy.
- onHide and onShow still call super.onPause and super.onResume.
- superOnCreate still passes the bundle to HostHelper.createHost.
- superOnCreateOptionsMenu still calls super.onCreateOptionsMenu.

handledBySuper keeps its body, which wraps settings in T3.WrappedSeq.of. The parameter is now already an i1_2, so I should check whether that wrap is still needed. The swipe-helper mapping also needs a look. stopTracking now calls SwipeFragmentHelper.showFragment and onPause calls hideFragment. The stop-to-show pairing reads oddly, so I want to confirm it against the helper before relying on it.

Tests should pin down four things. Repeated getSwipePageSetting calls return the same instance and build it only once. The menu items contain exactly what PortalHelper.loadSettings yields. An absent view pager comes back as an empty V_2. An empty stored portal list produces a single start page. It is also worth checking that each renamed lifecycle hook still reaches the matching Fragment super method, because a mismatch there would build cleanly and fail only at runtime.